The mobile login screen gets its dependencies from a catch-all login context and then casts them to types unrelated to login (a cast-library class and a WorkManager configuration builder) to navigate to errors or restart to home. This is brittle and hard to follow, and any change to those types breaks login at runtime instead of at compile time. The screen should receive its token handling, error navigation and restart navigation as explicit, properly typed collaborators. It should also work with the current error-response subscription helper. Login behaviour must stay the same, including the error tag and the "context_url" restart.

Right now MobileLoginFragment takes a LoginContext and builds its token handler on demand with createOidcTokenHandler(loginCtx, requireContext()). After a result comes back it casts loginCtx.navigator to zzaw, a type whose purpose is unclear, and calls navigateToError on it with the activity, the nav controller, the error and the unique error tag. On success it casts navigator.zza to a WorkManager Configuration.Builder and calls restartToHome on that. None of these casts are checked at compile time, so they are the weakest point of the screen. The call to subscribeOnErrorResponse also uses an older shape that passes `this`, onRetry and errorHandlerBlock, and that no longer matches the helper.

I want the fragment to take three constructor dependencies instead: an OidcTokenHandler, an ErrorNavigator and a RestartNavigator. I could keep LoginContext and only tighten its navigator type, but that keeps a bag of unrelated things around. Explicit constructor parameters make each dependency visible and easy to fake. For errors, I pass the LoginError and the same tag to LoginErrorViewDataMapper. It is now a plain mapper and no longer pretends to be a popup item mapper. I hand its result to errorNavigator.navigateToError with the nav controller, and I use a safe call so that a null view-data is simply skipped. Success becomes restartNavigator.restartToHome(requireActivity(), requireArguments().getString("context_url")), so the argument handling is unchanged.

The authentication-domain handler expects its own OidcTokens, and there the id token is non-null, while the parcelable from the login package carries a nullable one. I convert between the two explicitly. I guard idToken with ensureNotNull inside the existing either block, so a missing id token takes the same outer onLeft path as missing tokens altogether. That means it logs "Did not receive any OIDC tokens after login" and the handler is never called. This is slightly misleading wording, but it is acceptable for now. The error subscription moves to the extension form, with onReload set to startLogin and a configure block that keeps the "login_back_to_homescreen" popBackStack handling.

Elsewhere, the handler's destructuring of the user-info response and the UserInfo argument names (firstName, birthDate) have to match getUserInfo's now-typed UserInfoResponse. Destructuring is positional, so the component order there deserves a second look. The dependency-injection setup that creates this fragment also has to supply the three new collaborators; I still need to check where the fragment is constructed.

Tests should cover four cases. A successful login calls restartToHome with the "context_url" argument. A Left from the handler maps the error with the unique tag and navigates to the error. A result without tokens or without an id token never reaches the handler. A Reload response re-runs startLogin, and the "login_back_to_homescreen" action pops the back stack.